In the spinner builder's adapter, the field and method names for the two view providers are swapped relative to what they do. The field called itemListener renders the open dropdown rows, dropdownListener renders the closed selection, and the builder has to cross them over when wiring the adapter, with a comment explaining the swap. This makes the code hard to read and easy to break. The adapter's item provider should render the closed view and its dropdown provider the open rows, so the builder passes each provider straight through. Visible spinner behaviour should stay exactly the same.

Right now SpinnerArrayAdapter keeps two ViewProvider fields with misleading roles. createDropdownView, which getDropDownView calls for the open rows, checks and calls getItemListener. createItemView, which renders the closed selection inside a try/catch that prints the failure and substitutes an empty View, checks and calls getDropdownListener. The public setter is setDropdownListener and the private one is setItemListener. To get the right result, the builder puts its own item provider into the adapter's dropdownListener and its dropdown provider into the adapter's itemListener. The comment there admits the names are crossed. The behaviour is correct, but only because two inversions cancel out.

The fix is to make each name match its role. createDropdownView should use the dropdown provider and createItemView the item provider. The null test in getDropDownView then becomes "no dropdown provider, so fall back to createItemView". The builder passes item to item and dropdown to dropdown. I'll also fix the javadoc on both render methods and replace the builder comment with one that states the plain mapping. I'm swapping the accessor pair and the setter pair rather than swapping the fields' meanings in place. That keeps the fields, getters and setters consistent, so no new crossing is hidden anywhere.

Visibility moves with the names. The closed-view setter was the public, chainable one returning the adapter, so the public setter becomes setItemListener and setDropdownListener becomes private and void. The builder sits in the same outer class, so it can still reach the private setter. Any code elsewhere that calls adapter.setDropdownListener, expecting it to set the closed-view provider, now breaks at compile time. That is better than silently switching meaning, but it still needs a look across the project to find and update such callers.

I have to keep the edge cases the same. When the builder has no dropdown provider, the adapter's dropdown provider stays null. getDropDownView then sends the open rows through createItemView, which uses the item provider and the item layout. The dropdown layout is still passed only together with a dropdown provider, so without one the adapter keeps 0. The failure handling also stays tied to the same rendering path. The closed view keeps its catch-and-replace-with-empty-View behaviour, and the open rows still let provider exceptions propagate. Because the provider that reaches each render path is the same as before, users should see no difference.

It is worth checking that the swap is complete. I need to confirm every reference inside the adapter (the null checks, the createView calls and the getDropDownView condition) flips together with the builder wiring. If one is missed, the closed view gets rendered by the dropdown provider, or the fallback stops working when there is no dropdown provider.

A test should cover the mapping from builder to adapter. With both providers set, the closed view (getView) must come from the item provider and the open rows from the dropdown provider, inflated with the dropdown layout. With only an item provider, the open rows must be rendered by the item provider using the item layout. An exception thrown by the item provider should produce an empty View for the closed selection. An exception from the dropdown provider should propagate out of getDropDownView.